The photo picker test for an empty selection leaves its work unfinished. The photo grid fills in from a background load, so the test can end while that load is still running. The test should let the photos arrive first, so it cannot leak into or disturb later tests.

Right now the test inserts an image, starts InfoChoosePhotoActivity with the "Pictures" name, clicks the complete button straight away, and checks that the activity is not finishing and that the toast says nothing was selected. The photos probably load off the main thread, so nothing makes the test wait for them. That load can finish after the test has ended, or race with the next test's setup, and that makes failures flaky and hard to pin down. Other tests, such as the cloud info test that waits for the sync screen's requests, are getting the same treatment with TestSupport.waitFor.

I will look up the StickyGridHeadersGridView by more_photo_gridview and wait until its adapter count reaches 6 before clicking. Waiting on a real condition is better than sleeping or idling the main looper, because the work is on another thread. The 6 comes from what the adapter reports once the load is done, probably items plus headers, so I need to confirm that it matches the fixture. The assertions afterwards do not change.